The attendance screen has several faults. A date picked in the dialog never matches today's date text, so kohler users are asked for remarks even when they pick today. On newer Android versions the photo is registered in the gallery but its bytes are never written, and the "not pending" update targets the whole collection instead of the new row. The commitment "warning" branch reads the wrong setting. The ISP store fence can crash when the server leaves the coordinates or range empty or sends bad values. All of these should behave correctly.

The date label comes from updateLabel, which formats myCalendar with "yyyy/MM/dd". The kohler check compares GetCurrentDateInStrings1() with the date TextView. By the existing comments, that helper and getdate produce yyyy-MM-dd. So a date picked in the picker never equals today's text, even for the same day, and remarks become mandatory whenever the picker is used. I will switch the picker's format to "yyyy-MM-dd" so both sides use the same separators. I will also correct the comments next to the remarks check. Changing the comparison side instead would mean touching every place that uses getdate, and the picker is the odd one out.

In the image-to-Uri helper, the branch where the cursor finds no existing row never closes the cursor. I will close it there, with a null check, since a query can return null. On API 29 and later the code inserts a pending row with a random DCIM RELATIVE_PATH and then clears IS_PENDING. It never opens an output stream, so the gallery entry has no content. The update is also passed pictureCollection with no selection, which probably tries to touch every image row rather than the one just inserted.

The fix is to copy imageFile into resolver.openOutputStream(uri) before clearing the pending flag, and to update uri itself. Files.copy with try-with-resources keeps this short, and the API 29+ guard already covers its API needs. If insert returns null there is nothing to write or update, so I will return null early. Callers of this helper still need a look to confirm they handle a null Uri. I will catch an IOException from the copy and log it rather than crash. The row is still marked not pending afterwards.

In the commitment validation, the else-if tests commitment_level for null but then calls need_commitment.equalsIgnoreCase("warning"). That checks the wrong field, and it can throw if need_commitment is null. The guard clearly belongs to commitment_level, so the comparison should use commitment_level too. The dialog text it shows stays as it is.

For the ISP fence, the existing conditions stay: is_required must be present and true, and attendance must equal "P" ignoring case. Inside, Float.parseFloat(geofencing_range_in_meter) throws on null or non-numeric text. getDistanceFromCoordinate probably parses latitude and longitude too. I will add null checks for latitude, longitude and geofencing_range_in_meter to the condition, and wrap the distance and range work in a catch for NumberFormatException. With this, missing or malformed fence data skips the fence check instead of crashing the save. The "not less than" comparison is unchanged. A distance equal to the range, or a NaN distance, is still rejected.

Tests should cover several cases. Picking today in the dialog should satisfy the kohler date check without remarks, and picking another day should still require them. On API 29+, the returned Uri should open and yield the same bytes as imageFile, with IS_PENDING 0 on that row only. A commitment_level of "warning" should reach the warning branch even when need_commitment is null. An ISP detail with a null or non-numeric range, or null coordinates, should not throw. Valid data at a distance equal to the range should still block with the store-location message.